The toolbar setup in TODOListActivity refers to the AndroidX support library through unclear names (`a_2` classes, methods `s` and `u`). These are not the public AndroidX names, so the code is hard to read and probably won't build against the standard library. The back arrow and home-as-up behaviour should keep working, expressed with the normal AndroidX API.

When the skip option is hidden, the screen loads the white back-arrow drawable through `androidx.core.content.a_2.getDrawable` and sets it on the toolbar. It then installs the toolbar as the support action bar, keeps the result in a variable typed `androidx.appcompat.app.a_2`, and calls `s(true)` and `u(R.drawable.ic_arrow_back_white)` on it inside a try block that swallows any exception. From the arguments, these are the drawable lookup, enabling home-as-up, and setting the up indicator. So I'll use `ContextCompat.getDrawable`, an `ActionBar` variable, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll import `ContextCompat` and `ActionBar` instead of writing fully qualified names inline.

I'm keeping the try/catch and its comment. `getSupportActionBar()` can return null, and the toolbar's own navigation icon is meant to stay as the fallback, so the behaviour shouldn't change. Other activities, such as ManagerEvaluationActivity, ILTCourseList, LeaderBoardActivity, ActivityOpenAI and ILTScheduleList, repeat the same block and need the same renaming. ILTScheduleList also needs its permission calls mapped to `ContextCompat` and `ActivityCompat`.

A test should open this screen outside the post-login flow. It should check that the back arrow shows and that tapping it runs the navigation click listener.